The share list request in ShareService.getShareList is written with unclear one-letter calls for subscribing, thread switching and the service method. It should use the normal, readable RxJava and service method names, as the other models are now doing, so it reads clearly and builds against the real APIs.

Right now getShareList passes the request to `mSubscriptions.a(...)` and gets the observable from `commonService.aa(...)`. It then calls `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`, and finally `.a(...)` with the AbstractObserver. Going by position and by how the sibling models are being rewritten, these stand for these calls, in order:
- `CompositeSubscription.add`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

I want the behaviour to stay the same: network work on the io scheduler, callbacks on the main thread, the same observer, and the subscription tracked so it can be cancelled. Only the names change.

I write the schedulers fully qualified, as DemandModel and UpdateFetcher do, rather than adding imports. That keeps the edit local.

The service method I call is `getShareById`. Its name suggests a single item, yet the result type is `BaseResponse<DataListBase<ShareBean>>`, so I need to check the service interface and confirm it takes the encoded params and returns that type.

A test should mock the service, call getShareList, and pin down three things:
- success reaches the callback on the main thread;
- the subscription lands in `mSubscriptions`;
- errors still go through the existing observer paths.